Debug logging in the watch-face DSL service still goes through the old WfLogger.debugIfNotUser.log path. The logger's API is moving to methods on its singleton instance, so the "Preview complete" and "Render called" messages need to follow along. They should still log only on non-user builds, with the same tag and lazy messages.

Right now WfDslBaseService logs two debug messages, "Preview complete" when a pending preview refreshes outside ambient mode, and "Render called" in the render path, through WfLogger.debugIfNotUser.log with a lambda for the message. Other callers of WfLogger, such as the startup task that calls logInfo, already use plain method calls. So this service is probably one of the last places still reaching into the nested debugIfNotUser object. The fix is to call logDebugIfNotUser on WfLogger.INSTANCE with the same "WfDslBaseService" tag and the same lambda. I'm not replacing the gating with my own build-type check. That would repeat logic the logger already owns.

The surrounding behaviour stays as it is. The refreshPreview call, the clearing of previewPending, and the engine assignment before initializeSurface keep their order. I still need to check that logDebugIfNotUser exists on INSTANCE and takes a lazy message, so the string isn't built on user builds. A test should check that both messages appear under that tag on non-user builds and not on user builds, and that the preview refresh still runs only once.